When several requests get LOGIN_ERROR at about the same time, the "show the login error only once" guard can still let more than one through. That queues duplicate login-error prompts. Every LOGIN_ERROR site in the app should reliably post the prompt only once, even when failures happen concurrently.

Right now every LOGIN_ERROR handler, here in LoginPhoneActivity and in many fragments, activities and request helpers, does the same thing. It reads `SessionState.running`, and if it is false, it sets it to true and posts `ShowLoginErrorRunnable`. That check and the write are separate steps. Two coroutines on different threads can both see false before either sets it, and then both post the runnable. Some comments at these sites promise the prompt shows once even under concurrent failures, and this gap breaks that promise.

I'll give `SessionState` a single atomic test-and-set that returns true only to the first caller. Every site will branch on that call, so none of them touches the flag directly. A volatile flag alone would not close the gap between the read and the write. Wrapping each site in a synchronized block would spread locking across many files. The flag is still never cleared here. Whether and where it gets reset still needs a look. The change has to reach every copy of this pattern in the project, including files not touched yet. A test should launch many concurrent callers and check that exactly one gets true.